Status-bar helpers (setting a transparent status bar and reading its height) sit in AuthNavigator, a class named for authentication navigation. The safe-settings screen and others use them from there. Screens should get these helpers from a place named for the status bar, so callers read clearly.

SafeActivity calls AuthNavigator.setStatusBar(this, null) in initStatusBar and then sizes mViewTitleTopBar to AuthNavigator.getStatusBarHeight(context) in initViews. This pads the title area below the status bar. The calls have nothing to do with auth navigation, so reading the activity suggests a login dependency that isn't there. I'm pointing the import and both calls at app.util.StatusBarUtils with the same method names and arguments, so the behaviour should not change. I'm not wrapping or keeping delegates in AuthNavigator, because that would leave two names for the same thing.

The same two calls show up in SettingActivity, TerminalAtivity, NewFunctionActivity, DownloadQRCodeActivity, StatisticsActivity, RentRecordDetailActivity, ModifyPwdActivity and StarActivity. All of them move together. I still need to grep for any remaining AuthNavigator status-bar callers and confirm StatusBarUtils exposes both methods with matching signatures. A check should confirm the top-bar spacer height still equals the status-bar height on each screen.